The user-options bottom sheet still expects the old `model.User` type. The user list now works with `UserListItem` entries, so callers would have to convert just to open this sheet. The delete and statistics dialogs are moving to `UserListItem` as well. The options sheet should accept a `UserListItem` directly and use the bottom-sheet helpers under their current names. The goal is consistent dialog signatures across the user screens, with no change in what the user sees or which action each row triggers.

Today `editUserDialog` takes a `User` and a `UserDialogListener`. It null-checks both and opens a bottom sheet. Inside the sheet's content lambda, `user` is copied into a local `dialogUser`. The name goes to `bottomSheet.title`. Five rows follow, each built with `bottomSheet.item`, and each row's click lambda is cached in its own composer group keyed on `$composer.n(dialogListener)`. As the code comments say, only a listener change rebuilds those lambdas. The private `restartEditUserDialog` helper, which re-invokes the composable on recomposition, is also typed on `User`.

The need comes from the surrounding screens. The user list hands out `UserListItem` values. `DeleteUserDialog` and `viewUserStatisticDialog` are being switched from `User` to `UserListItem` at the same time, so this sheet would be the one user dialog left on the old type. The sheet reads only `getName()` from the user. I need to confirm that `UserListItem` exposes `getName()` returning a `String`, since the title call depends on it.

I could keep `User` and have callers map a `UserListItem` into one. That would add a conversion whose only purpose is to supply a name, and it would leave the three user dialogs with mismatched signatures. Changing the parameter type here is simpler. Retyping `editUserDialog`, the local `dialogUser`, and the `restartEditUserDialog` parameter together keeps the restart path and the public entry point in agreement. I also drop the `model.User` import in favour of `users.UserListItem`.

On the sheet side, `BottomSheet` is to be called through `Title` and `ListItem` instead of `title` and `item`. It is also gaining overloads of `Title`, `ListItem` and `RadioButton` that take the real Compose `Composer` (and, for `ListItem` and `RadioButton`, a Kotlin `Function0`) and forward to the existing forms. This file still passes its own composer type and `a_2` lambdas, so it resolves to the non-wrapping versions. I should check that those exist under the new names with the same parameter order: title, `null` description, listener, composer, flags. I keep the flag values as they are, 48 for the title and 3120 for each row, and I keep the string resource ids for the five labels. The group keys passed to `$composer.R` stay untouched, so remembered lambdas keep their slots.

Edge cases are limited. The null checks on `user` and `listener` remain. The remember-by-listener pattern does not depend on the user's type, so recomposition behaviour does not change. The mapping of rows to listener methods is out of scope, and I leave it as it is. The comment noting that the third row calls `onOptionFour` and the fourth calls `onOptionThree` stays accurate after this change. Every caller that currently builds a `User` for this sheet needs to pass its `UserListItem` instead. That likely means the user-list screen, and it still needs a look, along with anything else that references `editUserDialog`.

A test should compose `editUserDialog` with a `UserListItem` and a recording listener. It should assert that the sheet title shows the item's name and that exactly five rows appear. Tapping each row should invoke the same listener method as before, including the third and fourth rows. Dismissing the sheet should call `listener.dismiss()`. A second check could recompose with the same listener and a different `UserListItem`, confirming the title updates while the click handlers still route to that listener.